The offer-wall list code has a few awkward or misleading local names: the "new" badge field in the AOListViewHolder is called `new_`, and similar oddities exist elsewhere. These should get clear, descriptive names so the view holders are easier to read and maintain, with no change in behavior.

In AOListViewHolder the view bound to R.id.ao_list_new is stored in a private field named `new_`. The trailing underscore reads like a workaround for a keyword, and it does not say what the view is. In bind it is shown or hidden depending on `ad.isNew()`. I am renaming it to `newMark`, which describes the badge and matches the naming style of `icon`, `title` and `subTitle`. Sibling code has the same kind of problem: `lilTitle` looks like a typo for `lblTitle`, and a toolbar view is called `label` even though it is the custom action-bar view. Those get fixed alongside this one.

The field is private, so the rename stays inside this class. Only the declaration, the findViewById assignment and the visibility toggle change. The layout ID is unchanged. No behavior changes, so no new test is needed. The existing build and any list UI checks should still pass, and the badge should still appear only for new ads.